In the chat screen, the rule for turning a chat-history reply into a list of messages is written out three times: in two history callbacks and in fetchRemoteHistory. A reply that is null or has no rows should give an empty list. When the rule lives in three copies, a fix to one copy can easily miss the others. The rule should be defined once, so that every history path treats an empty or missing reply the same way. Message sorting, the "user" type tagging and display should behave exactly as they do now.

Today each of the three history handlers in ChatActivity reads bean.getData() into recvMsg. It then assigns msgList with the same inline ternary: recvMsg.getDatas() if recvMsg and its datas are both non-null, otherwise a fresh ArrayList. Right after that, each handler calls Collections.sort(msgList) and tags every message with setType("user"). Nothing is broken here. The problem is the duplication: the guard exists in three copies, and if it ever changes, all three have to change together.

I'll pull the ternary into one small private static method that takes the ReceivedMessageBodyBean and returns a List of rows, with a short comment saying a reply without rows gives an empty list. I'll make it static because it uses no activity state. Each call site then becomes a single assignment. I won't move the sort and the type loop into the helper too, even though they follow every call. The following code in each handler may differ beyond what I've compared, so I'll keep the helper to the null guard only and leave the rest of each handler alone.

The behaviour has to match exactly. When the reply has rows, the helper still hands back the same list object from getDatas(), not a copy. So sorting and tagging still change the bean's own list, as they do now. A null recvMsg and a null datas both still give a new mutable ArrayList, which Collections.sort accepts. A test should cover three inputs: a null reply, a reply whose datas is null, and a reply with rows. The last case should confirm that the returned list is the same instance as getDatas().